The purchase_chapter analytics event is built with different field names depending on where the purchase happens. The comic reader, chat reader, novel tap reader and the confirm-purchase bottom sheet each describe the same facts in their own way, such as the payment type, chapter position, raw price and story group. The comic reader should report a chapter purchase with the same field names as every other entry point, so that Amplitude reports and dashboards can treat all chapter purchases as one event. The values sent should stay the same.

In the comic reader's purchase flow, the code calls AmplitudeTrackingController.trackEvent with named arguments event and data. It builds AmplitudePurchaseChapterEvent using comic-specific names: isCoin, postId, chapterIndex, amountUnShared, novelId, bookType, groupId, isChapterOnlyCoin, isShowEarlyAccess, isAutoPurchase and flashSale. The other readers and the bottom sheet each use their own labels for the same concepts. The event therefore has no single vocabulary, and I am moving every call site onto one set of names.

For this file, the mapping is as follows. priceType.type goes to paymentMethod. The chapter id goes to chapterId and mSelectedPosition to chapterNumber. amount goes to rawPrice. The story id goes to storyId and the comic content type to contentType. The converted groupId goes to category. isOnlyCoin goes to isCoinOnly, isShowEarlyAccess to isEarlyAccess, and the auto-purchase LiveData value to isAutoUnlock. The flash-sale check goes to isCoinPrice. writerId, currency and isBookCompleted already match and keep their names. The trackEvent arguments become eventName and jsonObject, which are the names I am settling on for that function.

price is passed positionally in the fourth slot, between named arguments. It only compiles while the fourth parameter is the coin amount, which the other call sites name coinsSpend. I will keep it in that slot, or name it explicitly. Every expression on the right-hand side stays the same, fallbacks included, so only the keys change and not the values. The other call sites move to the same names at the same time, and any remaining callers of the old names still need a look. A test should build the comic purchase event and check that toJSONObject produces the same key set as the chat and novel events, with the values the comic code passed before.